The dispatcher holder in app.coroutine types its fields and its getDispatcher return value with short, unreadable class names such as l1_2, x_2 and dg.b_2. It also takes its values from equally cryptic static fields. As a result, nobody can tell which coroutine dispatcher is the main, IO or default one, or what getDispatcher hands back. The class should state these types and sources plainly, as standard coroutine types and dispatchers, and keep its current behaviour unchanged.

Right now the static initializer reads a default dispatcher from m0_2.a, sets mainDispatcher from p_2.a and sets ioDispatcher from m0_2.b. It then makes backgroundDispatcher and dispatcher the same object as ioDispatcher, and getDispatcher returns dispatcher typed as xc.f_2. The logic is sound. The problem is the vocabulary: the field and return types are unclear names that say nothing. I plan to type the main field as MainCoroutineDispatcher, the IO, background and general dispatcher fields as CoroutineDispatcher, and the getter's return as CoroutineContext. The values will come from Dispatchers.getMain, getIO and getDefault. I keep the aliasing chain exactly as it is, because the field comment promises that dispatcher, ioDispatcher and backgroundDispatcher are one object.

The unused default local stays in place, so the initializer still does the same work. Widening the getter's return to CoroutineContext probably matches what the old xc.f_2 meant, but callers that relied on the old type still need a look. The same renaming is happening in neighbouring classes such as AlwaysFalsePredicate, so those changes have to stay consistent with this one. A test should check that getDispatcher returns the same instance as Dispatchers.getIO(), and that mainDispatcher is the same object as Dispatchers.getMain().